The factory that builds the download service use case implements an opaque interface whose types and lookup call are unclear, so Koin cannot use it. The download service use case needs to be resolvable through Koin, with its ReactionApi supplied from the container.

Right now AuthServiceFactory implements p_2<oz.a_2, lz.a_2, DownloadServiceUseCaseImpl>, overrides f, and fetches the ReactionApi through factory.g(ReactionApi::class, null, null). None of those names mean anything to Koin, so the object cannot be handed to a module as a definition. Koin definitions are functions from (Scope, ParametersHolder) to the instance. Making the object implement that function type directly, overriding invoke and calling Scope.get with the class, no qualifier and no parameters, lets me pass it straight as definition = AuthServiceFactory. I prefer this to writing an inline lambda in the module because it keeps the construction logic in one named place, the same way UserValidationFactory is already used.

Other changes come with this. sdkRepositoryModule has to register a ReactionApi factory, through DownloadServiceFactory, and a DownloadServiceUseCase factory that uses this object. The handle parameter is still unused. A test should check that resolving DownloadServiceUseCase from a started Koin context gives a DownloadServiceUseCaseImpl.